The activity's toast helper is named `showToast2`. The name says nothing about how it differs from any other toast call, so readers of the callbacks cannot tell what calling it does. It is used from the sign-in task result, error callbacks, video end, login results, live-text updates and the microphone-failure path. I want it renamed so the name says what it is for, with every call site and the comment that mentions it updated. What it shows, and how it handles a null message, must stay exactly as it is.

`showToast2` returns early when the message is null. A comment in the login-result switch relies on that: result 6 leaves `errString` null and counts on the helper to ignore it. Callers include `onTaskRet` for the sign-in task, which picks between "本次签到成功", "您本次未签到" and "操作失败". The others are `onVideoEnd`, `onLiveText`, two error paths that pass `errString`, and the microphone-failure branch. Several of these are player or network callbacks that probably don't run on the main thread. That is the most likely reason a separate helper exists at all. The bare "2" hides this, and someone adding a new callback could reach for a plain toast instead.

I'm going with `showToastOnUiThread`, because it states what callers need to know: it can be called from any callback. Before I commit to that name, I still need to read the rest of the helper's body and confirm it really posts to the main thread. A name that promises thread safety the method doesn't provide would be worse than the old one. I'm keeping this a pure rename, not merging the helper into some other toast method, so that null handling and message text don't change. The microphone-failure path already wraps the call in `runOnUiThread`. If the helper does post itself, that outer wrapper is redundant but harmless, and I'll leave it alone rather than change behaviour in a rename.

Everything that has to change is in this file: the declaration, each call site, and the switch comment that names the helper. I'll search the project for any remaining `showToast2` references, including strings or reflection, though it's private so that's unlikely. There's nothing new for a test to check. The build has to compile cleanly, and an existing or manual check should confirm that a null `errString` still shows nothing and the sign-in messages still appear.